The shop screen's empty-artist check writes the presenter's initialized flag directly, and its type-0 branch still hands back the shop repository. The presenter now manages that flag itself, and the repository is being retired, so callers of type 0 should get the badge view model.

Right now checkArtists looks at presenter.shop.getArtistList(). When the list is empty, it assigns presenter.initialized = true and then calls refreshShopData(true). The invoke switch returns presenter.getRepository(ShopRepository.class) for case 0. Every other case runs the check and returns Unit. ShopRepository is being replaced elsewhere, and the artist resolver now uses the shipping singles in its place. So this lookup is stale. I'll have case 0 call presenter.createViewModel(BadgeViewModel.class) and return that. I'll also set the flag through setInitialized(true) so any logic the presenter attaches to the flag still runs.

The ordering matters. The comment says the flag is set before the refresh so the refresh already sees it as true, and the setter call has to stay ahead of refreshShopData(true). Callers of type 0 cast the result, so they probably need to cast to BadgeViewModel now instead of ShopRepository. I still need to check those call sites. Tests should pin down three things. With an empty artist list, the flag is true by the time refreshShopData(true) runs. With a non-empty list, neither the flag nor the refresh is touched. Type 0 returns a BadgeViewModel.